Our serialization structs are inconsistent about which Thrift runtime they use. PathSampler in com.evernote.account imports its protocol classes and exception type from com.evernote.transport. Sibling structs import theirs from com.evernote.rpc and com.evernote.wire. That means separate copies of TProtocol, TField, ClientException and the writer class, which cannot interoperate. A struct built against one package cannot be handed a protocol from another. PathSampler should read, validate and write against the shared com.evernote.thrift runtime like the rest, declaring TException. Its wire format must stay exactly as it is.

Today PathSampler takes every protocol type from com.evernote.transport.protocol and declares com.evernote.transport.ClientException on read, validate and write. The sibling structs I am touching are spread across com.evernote.rpc, com.evernote.wire and com.evernote.transport, which each ship their own TField, TProtocol, TProtocolUtil, TProtocolWriter and ClientException. The logic in all of them is the same. Apart from the single-letter rpc accessors in MessageThread, only the package each one binds to differs. That split is the problem: callers cannot pass one TProtocol instance to structs from different families. The fix is to point everything at com.evernote.thrift and com.evernote.thrift.protocol.

For PathSampler this is mostly import and signature work. ClientException becomes TException on read, validate and write. validate still throws TProtocolException when guid is unset, now the thrift one. I am assuming it subclasses TException, as it evidently did ClientException, but that is worth confirming. The write path casts oprot to TProtocolWriter to emit the boolean bytes and the closing zero byte. The thrift equivalent of that writer is TBinaryProtocol, so the casts become TBinaryProtocol. The comment above them names the cast class and has to change with it. The behaviour stays the same: a non-binary oprot still fails with ClassCastException. I considered dropping the cast for a writeBool or writeFieldStop call on TProtocol. That could change the bytes for other protocol implementations and goes beyond a package move, so I am keeping the cast.

The edge cases are about preserving behaviour. A missing guid must still make write throw before anything reaches oprot, because validate runs first. Booleans must still be one byte, 1 or 0, and only written when set. The trailing stop byte must still be 0. The read loop body does not change in PathSampler. In MessageThread, though, the rpc package exposed single-letter accessors such as p, f, i and j, and fields b and c. Those have to map to readStructBegin, readFieldBegin, readI64 and readListBegin, and to type, id and size. I need to check each mapping there carefully rather than by pattern.

Elsewhere, every remaining importer of the transport, rpc and wire packages needs the same treatment. Any caller catching ClientException must catch TException instead. A test should round-trip PathSampler through a TBinaryProtocol over a memory buffer and compare bytes with the current output. It should also assert that write on a struct with no guid throws TProtocolException with nothing written.